After a stock transfer succeeds, the app crashes instead of clearing the amount the user typed and showing the success alert. The success path should reset the stock amount field in the submit dialog without error, so users can finish a transfer and enter another.

In the SUCCESS branch of the result handling, the code calls listViewHolder.stockvalue.getText().clear(), and does it again inside the alert's OK click handler, along with a log of the field's text. The existing comment admits that listViewHolder is never assigned in this class. Dereferencing it therefore probably throws a NullPointerException the moment a transfer succeeds. The field the user actually typed into is the stock submit dialog's EditText, stockvaluechanges, so that is the one to clear.

I could assign listViewHolder somewhere, but it is not tied to the dialog, and setting it just to clear one view means adding state without need. Referencing stockvaluechanges directly matches what the user sees. I should check that stockvaluechanges is a field reachable from this async callback, and that it is set before the request starts. A test should complete a successful stock transfer, confirm there is no crash, and confirm the amount field is empty both before and after the user taps OK on the alert.